The maintain-insert test that checks a newly added sale shows no errors in the check list has its own copy of the row lookup and remark reading. The check list tests already do the same thing. The test should reuse that logic so the two can't drift apart. The assertion itself should stay the same: the added ticket's row shows an empty reason text.

Today MaintainInsertTest opens the CheckList screen and loops over checkErrorSalesTodayList to find the entry whose citation is "01-00010#7". It then inflates that row through the adapter's getView, reads tvRemark and asserts it is empty. If no row matches, it throws an AssertionError saying the added sale is not in the check list. CheckListTest has the same two steps as private instance helpers, rowOf and reasons, bound to its own screen field. That binding is why they can't be reused. I'll make them public static, take the CheckList as the first parameter, and give each a short doc comment. CheckListTest's calls then pass screen explicitly.

Static imports from the test class are simpler than adding a separate helper class for only two methods. The missing-row case still fails loudly, because rowOf throws "no row " plus the citation, so the insert test keeps its protection against the sale being absent. Only the message changes. With the loop gone, the View and TextView imports are unused in the insert test and go away. The test should still pin down that the inserted citation is present and its remark is the empty string. CheckListTest's existing assertions should be unaffected.